The AppConfig fields `videoPath` and `selectedValue` have misleading names. The first holds the base API URL used for every endpoint, not a video path. The second holds the secure token sent as `secure_token_key`. Readers of the request code and the splash tests can't tell what these hold. They should be renamed to say what they are, with no change in behaviour.

Right now MainActivity sets `AppConfig.videoPath` from `stringFromJNI()`, and every request builder appends an endpoint to it. That includes LatestFragment, WallpaperActivity, HomeActivity's store list and SearchActivity. `selectedValue` is filled in one of two ways: from the saved "tokan" preference when the saved date is today, or from the Firebase "users" value with its first 7 characters and last one dropped. It is then passed as `secure_token_key`. Neither name says any of this. I'm renaming them to `apiUrl` and `secureToken` rather than adding explanatory comments, because comments don't reach the call sites.

This is a straight rename. Values, order of assignment and parameter keys stay the same, including the "secure_token_key" key and the "tokan" pref key. Every reference has to move with it: the AppConfig declarations, MainActivity's assignments and its comment mentioning the old name, all the request builders, and SplashTest's assertions. Any other usages in the project still need a search. The tests should keep pinning down the same behaviour: the URL built from `api.port`, the trimmed Firebase token, and the stored token on a same-day launch. Only the names they reference change.